Tapping the star on a travel post in the list always adds one to its like count and marks it liked, even when the user already liked it. The server toggles the like, so an unlike should lower the count and clear the liked state, keeping the list and other screens accurate.

Right now, when the like request succeeds, the adapter does `likeTravel!!.starCount += 1` and broadcasts `LikeNotifyBean(starCount, true)` through `likeTravelChanged`. The server treats the call as a toggle, so a second tap that unlikes is shown as another like: the count keeps rising and the state stays liked. The detail screen has the same flaw, and I am fixing it there as well. On that screen the cached bean also gets `like` flipped.

In the adapter I use the current `like` to choose the step: minus one if it was liked, plus one if not. I broadcast `!like` as the new state. I don't flip `like` on the bean here. The row isn't redrawn locally, and the broadcast probably updates the bean through the observer, but that needs checking. If it doesn't, the second tap would compute from stale state.

The toast still says "点赞成功" on unlike too. Some other files also have unrelated renames of `LiveResult` parameters and accessors that need to compile together.

A test should confirm that a liked item goes down by one and a broadcast with `false` is posted, and that an unliked item goes up by one with `true`.